The virtual bank application serves HTTP stubs but cannot answer LDAP clients, so directory lookups from the system under test go nowhere. LDAP support should be part of the standard module set the application starts with, so LDAP stubs work alongside HTTP ones.

Today VbankApplication assembles its module list from the proxy setup, an HttpModule built from the CORS backends, then StubResponseProviderModule, RecorderModule and DefaultResponseProviderModule. There is no LDAP protocol module in that list, so even with the LDAP encoder and ASN.1 code in place nothing ever routes LDAP traffic. I plan to construct an LDAPModule with no arguments and put it right after HttpModule, ahead of the stub, recorder and default-response modules. That keeps protocol modules together, and it probably lets LDAP requests reach stub matching, recording and the default fallback the same way HTTP requests do. I am not giving it a per-backend config map the way HttpModule takes one, because LDAP has no equivalent of CORS to configure.

Once the module is wired in, the encoder gets real traffic, so its flaws start to matter. SearchDone should carry the message's result code, not a hard-coded zero. writeSize has to use long form from 128 upward. writeInteger needs a leading zero byte whenever the top bit is set, so that 200 encodes as 02 02 00 C8. Stub requests need an operation-type request named "ldap" so the stub decoder can match on them. Tests should cover lengths of 127 and 128, the integer 200, a non-success SearchDone result, and a simple LDAP search answered end to end by the running application.